The call module's outgoing-call providers and its call controller provider do not line up with the generated factories and the rest of the dependency graph. The presenter and view providers use an outgoing view type the factories don't supply. The call controller provider asks for the wrong config type. Align these signatures so the module and its factories compile and wire together.

In CallModule2, createOutgoingPresenter takes an OutgoingCallContract.View2 and createOutgoingView returns View2. OutgoingViewFactory and OutgoingPresenterFactory are being moved to hold a CallModule2 instead of CallModule, and they work entirely in OutgoingCallContract.View. Both proxyProvideOutgoingView, which stores the result of createOutgoingView, and the presenter factory's Provider<OutgoingCallContract.View> need the module to speak View. Switching the two outgoing methods to View matches what the factories expect. OutgoingCallView and OutgoingCallPresenter probably already work with View, but I still need to confirm that. Renaming the factories to View2 instead would spread the mismatch.

createCallController takes an AppConfig, and its CallAnswerer consumer probably wants com.zalvelin.core.config.FeatureFlags. The file already imports com.zalvelin.core.analytics.FeatureFlags, so I write the config one fully qualified to avoid a clash. I keep the parameter name appConfig so the body stays as it is. With that, the AppConfig import has no use and goes. I still need to check that CallAnswerer's constructor and whatever supplies its arguments use the config FeatureFlags. The PostCallModule and ringtone presenter contract renames come with this work. A good test builds the component and asks the view and presenter factories for outgoing-call objects. It should confirm both are non-null and that the presenter gets the same view type the view factory produces.